Logging calls are spread across the codebase and go through an older facade, Logger2. Every call site, including the network event listener's upload and response-header logs, should go through the app's current logging entry point. Log messages and tags must stay exactly as they are.

LoggingEventListener logs three OkHttp events under the tag "RetrofitManager": requestBodyStart, requestBodyEnd with the byte count, and responseHeadersStart. It does this through Logger2.info. Other places call Logger2.log, Logger2.d and Logger2.getLogCallback(). The aim is to move every one of them to AppLog. A rename done piecemeal would leave two facades in use, so I am updating all call sites in one pass. In this file I only swap the receiver to AppLog.info. The tag and the message strings stay the same.

Where a file imports Logger2 by name, that import has to become unnamed.AppLog. VaLogger reads the callback through a getter today; it should read AppLog.logCallback as a property instead. Java callers such as CrashHandler and IpConfigManager keep calling AppLog.log the same way. I still need to check whether this file's imports refer to Logger2. A test should confirm that the same tag and messages reach the registered callback, and that a build finds no remaining references to Logger2.